The generated data-binding class for the redeem dialog calls its `ViewDataBinding` base through short, meaningless method names. It also declares its overrides under those same names and not under the public androidx API. The class should bind against the real library method names and signatures, matching the sibling binding classes, so it compiles and behaves correctly against the actual library.

Right now `RedeemDialogBinding` builds its bindings array through `ViewDataBinding.n(...)` and calls `l()` at the end of construction. That `l()` sets `dirtyFlags` to 1 and calls `q()`. The class overrides `e()`, `i()` and `o(int, int, Object)`. Against the real androidx `ViewDataBinding`, these names don't line up with the methods the framework calls. The library declares `executeBindings`, `hasPendingBindings`, `invalidateAll`, `requestRebind`, `mapBindings` and `onFieldChange`. So the overrides probably either don't override anything or don't compile.

I'll rename each one to its library counterpart, the same way the other binding classes (CartBadge, StepsCount, CardOptions) are being updated. There are two non-mechanical points. First, `executeBindings` and `onFieldChange` are protected in the base, so their visibility becomes protected. Second, `onFieldChange` takes its arguments as (localFieldId, Object ref, int bindingChange), so the parameter order has to change and can't just be renamed. The bodies stay as they are: `onFieldChange` still returns false, and `invalidateAll` still sets `dirtyFlags` to 1 before calling `requestRebind`. Whether this class's variable-setter override also needs renaming to `setVariable` is something I still need to look at. A test should inflate the dialog, check that the root view is tagged with the binding, and check that `hasPendingBindings` goes false after `executePendingBindings`.